Several Robolectric test classes (the ad no-fill test, the screen-status receiver test and the VIP purchase test) each carry their own private copy of the same settle helper. It idles the main looper ten times with a 30 ms sleep between passes so that posted work and short background steps can finish. The copies are identical, and they sit next to the shared test helper class that already provides opening Home and a bounded await. Tuning the settling behaviour now means editing every copy and hoping none drift. I want one shared settle that every test uses, so the behaviour is defined in one place.

Right now each test class has its own private static settle(). The loop runs ten times, calling ShadowLooper.idleMainLooper() and then Thread.sleep(30). The tests call it after a click, after posting an EventBus event or after loadNext. Some also call it inside bounded polling loops of up to 100 iterations that stop once a condition holds, such as the ad answer arriving, a progress dialog closing or the power-ad layout leaving VISIBLE. The copies match exactly. That duplication is the whole issue: nothing is broken, but the copies can drift apart.

The Home test helper already holds open() and a bounded await(String, BooleanSupplier) that polls with the looper idled, so it is the natural home for a public static settle() with the same body and a short doc comment. I could have rewritten the polling loops to use await instead. That would change the bounds and the timing the tests rely on, though, and would widen the change, so I keep the loops as they are and only point them at Home.settle(). The behaviour stays identical: ten idles, 30 ms apart, still declared to throw InterruptedException.

Each test class drops its private settle and calls Home.settle(). In AdNoFillTest and VipPurchaseTest the ShadowLooper import becomes unused and goes away. VipPurchaseTest already uses Home. ScreenStatisReceiverTest needs a new import of Home. Its ShadowLooper import is probably still used elsewhere in that file, which I still need to check. Other test files that are not part of this pass may have the same helper and deserve a look. No new test is needed; the existing assertions pin down that the behaviour did not change, so they should pass as before.